The test fixtures seed `operator_rec` and `terminal_type_k3` with positional inserts that depend on the exact column count and order. This breaks when those tables change shape, for example when a column is added. The seeding should keep working regardless of the table's column layout.

LoginTest's setup inserts the 'expired' and 'clerk' operators with a bare `insert into operator_rec values (...)`. That statement supplies eight values in whatever order the table declares its columns, so it only works while the schema matches exactly. If `operator_rec` probably gains a column, or its column order differs in the test database, each insert fails or puts values in the wrong columns. Then every login test breaks before it runs. I'll name the eight columns explicitly: login_no, login_name, operator_type, effect_begin_time, effect_end_time, status, prov_code and send_mail_flag. Any extra column then takes its default or stays null.

The same positional pattern appears in WorkAndDataTest, WorkAndRoleTest, SynchTest, WorkAndRightTest and OperatorTest, and for `terminal_type_k3` in GoodsConfTest. They all need the same fix. I'll keep the value tuples unchanged so the expired and active date ranges stay what the login tests rely on. The check is that the existing tests still pass with the named columns.